Calling setAlpha on the segmented progress drawable has no visible effect. Fades and disabled states leave the segments fully opaque. The drawable should honour the alpha it is given for both on and off segments, and it should still respect any alpha already present in those colours.

Right now setAlpha writes straight into paint.alpha. The draw loop then sets paint.color to colorOff for each segment, and later to colorOn for each segment that is at least partly filled. Assigning a colour replaces the paint's alpha with the colour's own alpha byte, so the value from setAlpha is overwritten before anything is drawn. That is why fades do nothing.

I'll store the requested alpha in a field, starting at 255, and apply it after each colour assignment. The effective alpha is the colour's alpha (colour ushr 24) multiplied by the stored value and divided by 255. That way a translucent colorOff stays proportionally translucent instead of being forced to the drawable alpha. I could have re-applied the raw drawable alpha after each colour, but that would throw away the colours' own alpha.

I should probably check whether getAlpha or getOpacity reads paint.alpha and needs to use the new field instead. Tests should cover a few cases. Alpha 255 should draw exactly as before. Alpha 0 should draw nothing. An intermediate alpha with a semi-transparent colorOff should give the multiplied value.